The month-selection dialog breaks when the system recreates it, for example after a screen rotation or after the app is restored from the background. It should come back showing the same year and list of months, and selecting a month should still work.

The dialog holds its data in instance fields: `records` (a list of Bundles with year/month/day keys), `year`, and `months`. `months` is derived from `records` as a deduplicated set, and all three are probably filled by whatever initializer sits under the `records` doc comment. When Android recreates a DialogFragment, it builds it through a public no-argument constructor. It does not re-run that initializer, so the fields come back empty and `onCreateDialog` has nothing to list. The framework also needs that constructor to exist explicitly.

I'm adding an empty public constructor. I'm also saving `records`, `year` and `months` in `onSaveInstanceState`. `records` can go in as a parcelable array list because the elements are Bundles, and `months` as an integer array list. In `onCreateDialog` I restore them only when a saved state exists and `months` is still null, so an instance that already holds live data isn't overwritten. I could move everything into the fragment arguments, which `onCreateDialog` already reads, but that would mean changing the callers. A test should rotate the device while the dialog is open and check that the same months appear and that choosing one still works.